Two test classes each repeat the same few lines that reserve a free local port, close it, and point JceHttpRequest.SERVER_HOST there to simulate "no server answering". The duplication should go, so future tests get the no-server setup one consistent way.

In StoryRequestsTest, after stopping the fake server, the test opens a ServerSocket on port 0, reads its local port, closes it, and sets JceHttpRequest.SERVER_HOST to that loopback address. It then expects RequestGetAlbum to yield -1. NavScreensTest does exactly the same before opening UpdateHistoryActivity and expecting the network-failure toast. Both classes extend AppCase, which already holds shared static helpers such as the reflective field setter. So the natural home is a protected static helper there, pointAtNoServer, declared to throw IOException, as the socket code does.

Moving it means AppCase needs imports for ServerSocket and IOException. StoryRequestsTest can drop its ServerSocket import. NavScreensTest can drop both its ServerSocket and JceHttpRequest imports, as long as nothing else in that file uses them; I still need to check that.

The behaviour stays the same, including the small race where another process could take the freed port. The existing assertions, the -1 result and the toast text, already cover this, so no new test is needed.